In `MeasuresStandardDeviationIF.getValidMeasures`, the local that collects the eligible measures is called `measureList`, but it is a `Set<InsightMeasure>` backed by a `HashSet`. The name suggests ordering and duplicates that the collection does not have. It should be named to match its type so readers aren't misled.

`getValidMeasures` loops over `measureCols`. For each one it resolves the SQL function and the aggregate function. It keeps the measure when the aggregate function is SUM and either there are dimension columns or the measure's own function is non-null and not SUM. It returns the results as a `Set`. The local holding them is called `measureList`, which suggests the wrong collection. Someone reading it could assume the result keeps the input order or keeps duplicates, and a `HashSet` does neither.

I'll rename the local to `measureSet` in its declaration, the `add` call and the return. Changing the type to a `List` would also resolve the mismatch, but it would change the method's contract and its deduplication for callers, which is more than this warrants. Behaviour stays identical. The method is private and its signature is unchanged, so nothing else needs updating. No new test is needed; existing tests should pass unchanged.